The view lookups in MobileAuthActivity and similar screens still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With the generic findViewById in current SDKs these casts are redundant. They add noise and lint warnings and make the setup code harder to read. The casts should go, with behaviour unchanged.

In MobileAuthActivity's setup code, tipsView, getCodeButton, nextButton and codeEditText are each assigned from findViewById with a hand-written cast to TextView, Button or EditText. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field the result is assigned to. The cast does nothing but duplicate the field's declared type. The same pattern runs through other activities, dialogs and adapter holders, such as calls on contentView or itemView, so this is a project-wide sweep rather than a single fix.

I am only dropping the casts. I am not moving to view binding, which would be a much larger change. The one edge case is a call whose result is not assigned to a typed variable, such as a chained findViewById(...).setOnClickListener. The inferred type there is just View, but those calls use no cast today. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. No new test is needed; the check is that the build compiles and the screens still launch.